The ad dialog fragments set their window height with the bare literal -2, and the comments explain it as "height -2 wraps content". A reader has to know Android's constant values to follow this. The height should state plainly that it wraps the content, with no change in behaviour.

In onStart, AdDialogFragment reads the screen width from the display metrics. It takes 90% of that and adds the decor view's left padding twice, then calls setLayout on the dialog window with that width and -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content vertically. The problem is readability, not behaviour. The comment has to spell out what -2 means, and anyone editing it could mistake it for a pixel size. GmAdDialogFragment repeats the same pattern, so I will fix both in the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name, because it is exactly -2 and the result is unchanged. I'll reword both comments to say the height wraps the content, and keep the width arithmetic as it is. Each file needs ViewGroup imported, which I still need to check. No new test is needed. At most, a check could confirm that the window height stays WRAP_CONTENT.